The shop-home goods search still builds its request address from the old server-address and page-extension settings. The rest of the server calls now use the shared ones. The search should use those too, so the project builds and searches keep reaching the same endpoint.

Right now SearchItemsTask builds its URL from AppConfig.getServerUrl(activity, "") and AppConfig.pageExtension. The query carries actionParam, cid, tag, URL-encoded keywords, the view's current page, a fixed PageSize=20 and the common params. ApiClient now builds every address through AppConfig.getBaseUrl(context, path) and AppConfig.extension. The old accessors are probably gone, so this call site has to switch to the new names. I will leave the path and query untouched.

I could route the call through ApiClient's url helper instead, but that helper is private. This task also calls HttpClient.request with different flags (true, false) than ApiClient does (false, false), so a plain rename is the least risky change. One difference I am keeping: keywords here go through URLEncoder.encode while ApiClient uses Uri.encode, and the two encode spaces differently. Before finishing, I need to confirm that getBaseUrl with an empty path returns the same base that getServerUrl did, and to search for any remaining callers of the old names.

A test should pin down that page 2 still produces the WsSearchItems path with CurrentPage=2&PageSize=20 and the common params appended.